The red packet wait popup's binding only gives access to the close icons and the "open" text, so popup code cannot reach the open icon or the container that wraps the open icon and text. That code needs both to show or style the open control.

The binding currently holds the root ConstraintLayout, ivClose, ivCloseHorizontal and tvRedPacketOpen, and the constructor only assigns those. The popup layout probably now groups an icon and the open label inside a LinearLayout, and the popup code wants references to both. So I am adding an ImageView field, ivRedPacketOpen, and a LinearLayout field, llRedPacketOpen. The constructor assigns the image view from a parameter of the same name, so I still need to check that the constructor signature and the static bind method pass it in.

For the container, I am looking it up with ViewBindings.findChildViewById against rootView and R.id.llRedPacketOpen instead of passing it in as a parameter. That lookup may return null if a layout variant lacks that id, which does not fit the @NonNull annotation on the field, so this still needs a look. A test should inflate the popup and check that both new fields resolve to the expected views.